In the carousel page setup, the layout parameter objects are called `layoutParams1` and `layoutParams2` in both the SimpleDraweeView branch and the FrescoImageView branch. The names don't say which object positions the page inside the container and which positions the GIF overlay inside `mainImageLayout`. Anyone reading or editing the view stacking has to trace each use to tell them apart, which invites mistakes. I'd like the names to say what each one is for, in both branches. The carousel's behaviour and layout must stay exactly as they are.

Each page in the carousel gets a drawee and a `GifImageView`. Both branches build two FrameLayout.LayoutParams objects, each MATCH_PARENT by MATCH_PARENT with Gravity.CENTER. In the SimpleDraweeView branch, the first object is passed to `container.addView(view, ...)`, and the second to `mainImageLayout.addView(gif, 1, ...)`. The drawee goes in at index 0 with no explicit params, so the GIF sits on top. The FrescoImageView branch builds the same two objects, but it adds the page with `container.addView(view, MATCH_PARENT, MATCH_PARENT)`, so its first params object is never used.

The only problem is naming. `layoutParams1` and `layoutParams2` encode creation order, not purpose. The comment about index 0 and index 1 already has to explain the stacking, and the generic names make that harder to follow. I'll name the object meant for the page in the container `pageParams`, and the one for the GIF overlay `gifParams`. I'll use the same names in both branches so they stay parallel.

I considered pulling the repeated MATCH_PARENT plus CENTER construction into a small helper, since it appears four times. That changes the structure, though, not just the names. It would also force me to decide what to do with the unused object in the Fresco branch. For this change I want a pure rename with identical runtime behaviour. The unused `pageParams` in the Fresco branch, and the fact that branch adds the page differently from the other, deserve their own look rather than being folded in quietly here.

Both variables are locals declared inside their own branch blocks, so renaming them can't collide across branches. I still need to check that nothing in the enclosing method scope already declares `pageParams` or `gifParams`, which would cause a redeclaration error. Every use must be updated in the same edit: the gravity assignments and the `addView` calls. Nothing outside these blocks refers to the variables, so no other file needs to change.

No behaviour changes, so a test only has to confirm the layout stays put. For a page built through each branch, the test should check three things. The drawee is child 0 of `mainImageLayout` and the `GifImageView` is child 1. The GIF's layout params are MATCH_PARENT in both dimensions with Gravity.CENTER. The page view is attached to the container filling its parent. A successful compile plus these checks covers it.